When the system destroys and recreates the web page tab, for example after the app is killed in the background, it fails to come back. The fragment should survive recreation and reload the same page URL, logged in as the current user, just as before.

Today WebFragment keeps its address in a final field that only the one-argument constructor sets, and it has no no-argument constructor. The class carries @SuppressLint("ValidFragment"), which hides the lint warning about this. When the framework restores the fragment after process death, it instantiates it reflectively through an empty constructor. Without one, restoration probably throws. Even if it did not, the url field would be empty and the WebView would load nothing useful.

I'll add a public empty constructor. The string constructor will put the url into an arguments Bundle under the key "url", and the view setup will read it back from getArguments() before passing it to Parameter.getLoginUrl with the user id. Arguments are saved and restored by the framework, so this is the standard place for it. Saved instance state would not cover the first launch. Callers constructing with a url still work unchanged. If something used the empty constructor directly, getArguments() would be null. A test should recreate the fragment and check the same url loads.